The four-image grid binding used by the bulk editor's display code has an unclear name, o_2, with a factory called b, and it sits in the com.google.firebase.messaging package. It should be named and placed like the other bulk share image holders and expose a conventional bind entry point, so the display code reads consistently.

Right now displayAllImages, for the four-image case, inflates the stub into textView4 and calls o_2.b(view) to get a holder whose a through d fields each wrap a BulkImageItemBinding. It then sets bitmaps 0 to 2 on the first cells. The class is really a view binding for the four-image grid layout, looking up vm4_a to vm4_d under a LinearLayout root. Yet it lives in a messaging package with unclear names. The sibling holders, like BulkShareImageHolderThree in app.databinding, already follow a clearer pattern.

I'm moving the class into app.databinding as BulkShareImageHolderFour and renaming b to bind. Since it is now in the same package as BulkImageItemBinding, that import goes away. In this file, I swap the import and the one call site. The field names a–d stay as they are, so the bitmap assignments don't change. Other callers of o_2, if any exist, still need a look. A test should inflate the four-image layout, bind it, and check that each cell's imageView holds the bitmap at its own index.